The Invite activity passes bare integer literals, 0 and 1, as the duration argument wherever it shows a Toast. This happens in its message handler and again when the download link is copied. The literals hide the intent, trigger lint warnings about magic numbers, and break silently if the meaning ever shifts. The wanted outcome is that every Toast in Invite states its duration by the framework's named constant. The duration each message shows today must stay the same. The same cleanup is being applied to other screens in the app.

Invite's Handler shows Toast messages for several message codes: 290, 292 and 308, plus the "没有获取到数据" branches under the success codes. Each of these passes a literal 0 as the duration. The copy button in the click listener shows "复制成功" with a literal 1. These integers are exactly the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. Reading them means already knowing the framework's encoding, and lint flags them because makeText expects one of the annotated duration constants.

I'll swap each literal for its named equivalent. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That keeps runtime behaviour identical and changes only readability. I am not taking the chance to rethink which messages deserve a long display. That would be a UX decision and belongs in a separate change. I'm also not wrapping Toast in a helper. The call sites are few and simple, and a helper would be extra surface for no gain here. I'll leave the message strings, the handler structure and the clipboard logic alone.

The same pattern appears elsewhere. StartActivity has many 0/1 Toast durations, and ShareUtil calls getSharedPreferences with a bare 0 where Context.MODE_PRIVATE is meant. Those should be converted in the same sweep so the codebase is consistent. It's probably worth searching the rest of the project for other bare-integer makeText or mode arguments. A test for this is mostly redundant, since the constants equal the old literals. At most a lint check for wrong-constant usage in makeText should come back clean.